Looking up a post's author by user ID doesn't return that author; the request is wrong for the WordPress users endpoint. Registration also puts the user's password into the request URL. Author lookup should return the matching user, and the password should travel in the request body.

GetAuthorbyID sends a POST to wp-json/wp/v2/users with an "id" query parameter. On the WordPress REST API, POST to that route means "create a user," and "id" is not a filter for listing users. So the call probably fails or returns the wrong users. The list route expects a GET, and the way to narrow it to particular users is the "include" parameter. The return type stays a list, which fits, since include returns an array. Callers still pass a single ID string, which include accepts.

For RegisterUser, I want user_pass sent in a form-encoded body rather than as a query parameter. Retrofit only allows a field parameter when the method is marked as form-encoded. The other parameters stay as query parameters, so the server endpoint has to read user_pass from the POST body. That still needs checking on the backend side. A test should confirm that the author request is a GET carrying include, and that the password appears in the body and not the URL.